Plugins that node providers place under the plugins location while the system filesystem starts up are never enabled. This is because nothing is listening for plugin changes until after the providers have run. Startup plugins should be enabled or disabled the same way as plugins added later, so they actually take effect.

Right now the SystemFilesystem constructor goes through SystemConsole.getPluginClassLoaders(). It looks up each ISystemNodeProvider through each loader and uses the loaded set to skip a provider class already run through an earlier loader. Only after that loop does it attach a PluginHandler to getConnectionPoint(WellKnownLocation.plugins). Any plugin node a provider adds during that loop arrives before a listener exists, so the PluginHandler never sees it.

The simplest fix is to register the same PluginHandler before the provider loop instead of after it. An alternative would be to walk the plugins folder afterwards and replay existing children into the handler. That would probably duplicate work PluginHandler already does on node events. It would also risk treating nodes twice if the ordering ever changed.

The connection point has to be resolvable before providers run. It comes from the well-known locations, which probably exist by this point, but that needs a check. I also need to check that PluginHandler does not depend on anything the providers set up.

A test should have a provider add a plugin node at startup and assert that PluginHandler enables it.